In the message view popup, the attachment list is sized at 40 raw pixels per attachment. On high-density screens the rows come out too short, so attachments get clipped or need scrolling. The list should show every attachment fully on any screen density, as intended.

Right now, after setting anexosListAdapter, the code sets anexosList's layout height to the number of attachments in mMensagem.getAnexoList() times 40, then calls requestLayout. That 40 is a raw pixel count. The row views themselves are probably laid out in dp, so on a dense display each row is taller than 40 pixels. The list ends up shorter than its content, which defeats the goal of showing everything without scrolling.

I'll keep the same fixed-row-height approach and only convert 40 dp to pixels for the current context. LayoutUtils.getDdps(40, getContext()) is the converter to use. I should check that it really returns a pixel value, and that its rounding doesn't leave a one-pixel shortfall over many rows. Measuring each child would be sturdier, but it is more work than this fix calls for.

An empty attachment list still gives a height of zero. The comment also needs to say dp instead of pixels. A test should check that on a high-density configuration the height equals the count times the dp-converted row height.